The drawer test for signed-in users only checks that "change password" opens its first screen and then backs out. Nothing covers the actual password change. Nobody checks that a wrong current password is refused with the right message, or that mismatched new passwords are caught. Nobody checks that a valid change ends on the result page with the password message, or that the account accepts the new password afterwards. A regression in any of these would go unnoticed. I want an end-to-end test of the whole two-step flow, while the other drawer items keep their "opens its screen" check.

Right now `changePasswordAppInfoAndChangeTopicOpenTheirScreens` does three things in one test. It taps `R.id.nav_modify_pwd`, asserts that `ModifyFirstPassWordFragment` is visible, presses back and waits for it to go away. It then does the same for `nav_change_topic` with `UserInfoUpdateTopicFragment`, and finally opens `nav_app_information` and checks `AboutFragment`. For the password entry that proves only navigation, not behaviour.

I'd rather move the password part into its own test than make the combined one longer. The flow needs setup before `startMain()`: the first step checks the typed current password against a stored value. I seed that with `SharedPrefsUtil.putString` in the "pgceditor_SharedPreferences_file" file under "sp_login_key_oldpassword", set to "123456". Keeping that out of the topic and app-info checks keeps those simple. I rename the old test to `appInfoAndChangeTopicOpenTheirScreens` to match what it still covers.

The new test walks both steps and tries the failure path at each one. On the first screen it types "654321" and submits, and expects `mErrorTips` to show `modify_first_pwd_error_tips`. Then it types the seeded value and waits for `ModifySecondPassWordFragment` to appear. On the second screen it enters "abcdef1" and "abcdef2" and expects `modify_second_new_pwd_error_tips`. Then it makes both fields match and waits for `EditResultFragment`. Its `edit_result_tips` view must read `edit_result_password_tips`. After each error I call `SignedIn.until(() -> true)`, probably just to let pending main-thread work settle before the next input. Asserting the exact message strings matters because each step has its own error-tip view, and a generic "something shown" check would miss the wrong message.

The test reaches straight into fragment fields: `mOldPassWord`, `mSubmit`, `mErrorTips`, `mNewPwd` and `mRepeatNewPwd`. I still need to confirm those are reachable from the test package and not private. The test also needs the result page to be `EditResultFragment` found via `activity.findFragment`, which should hold if the second step navigates there on success. That still needs a look.

The last assertion is what proves the change really happened. A fresh `AccountRepository().loginAccount("91 9876543210", "abcdef1")` has to come back with code 1000 from `blockingFirst()`. That only works if the test backend the signed-in session runs against stores the new password. Otherwise the UI could reach the result page without updating anything. That assertion is what pins the behaviour down, and the result-page text alone would not.